Several methods in ServicoAvaliacaoInstitucional have parameter names that disagree with their own Javadoc. The teacher lookup says teachers are identified by a Long seguranca, and candidates by ax_st with ane_cod_s, yet the parameters are named otherwise. Anyone writing or reviewing a call gets contradictory guidance. Parameter names should match the documented meaning of each argument.

Right now listarQuestionariosPendentesDoDocente takes a Long named codDocente, while its comment says teachers are identified by seguranca. listarQuestionariosPendentesDoCandidato names its arguments candidato and concurso, while the comment names ax_st and ane_cod_s. I don't know what those two names stand for, so I'm using them exactly as the comment gives them. listarAvaliadosDaPaginaAtualAOnline is the least clear case: its comment says one argument picks the page and the rest identify the questionnaire. I'm naming its parameters pagina, codigoAvaliador, ano, semestre and tipo. The types stay the same: int followed by four Strings.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution and breaks no caller. Implementations may keep their own names, so there is no rename to cascade. What I still need to check is whether each implementing class and each caller really treats the positions this way, especially the codigoAvaliador/ano/semestre/tipo order. The four Strings can be swapped and still compile, so a wrong label would mislead people. A compile check plus a reading of the implementations is the real test here. Related interfaces are getting the same treatment alongside this one.